The tests log in as the same teacher, zhangsan (张三 of 第一实验小学), but each test class spells out its own copy of him. The main-menu tests include an avatar but no level. The settings tests include a level but no avatar. The lesson tests include neither. Each class also carries its own small helpers for reading a TextView's text or a screen's contents. This means the "logged-in teacher" differs depending on which screen is under test, and none of the copies quite matches what the login endpoint actually returns. I want one teacher definition that matches the login response, used by every test, plus one shared set of screen-reading helpers. Existing assertions should keep passing unchanged.

Today MainMenuTest keeps a private TEACHER string: user 1001, role 2, realname 张三, school 1, and a 160-pixel avatar. SettingsTest has its own TEACHER with user_level '3' but no avatar at all. LessonTest passes an inline JSON to TestSupport.logIn that carries neither field. These three are meant to be the same person. Because they drift apart, a screen that reads a field one copy lacks would behave differently depending on which test class drove it. SettingsTest already depends on the level, since it expects "等级：3" in the user centre. The main-menu dashboard probably reads the avatar.

The cure is a single public definition in TestSupport. It should be the union of what these screens need and what the seed's login hands back. That means user_level '3' plus user_avatar_160, user_avatar_64 and user_avatar_40, all pointing at the same avatar file. I considered keeping per-class constants and just syncing their fields, but that invites the same drift again. One shared value is simpler, and TestSupport is already the place for shared state like server() and logIn.

The helpers have the same problem. MainMenuTest has a private text(Activity, int). LessonTest has text(View, int), text(Activity, int) and returnResult. SettingsTest has content(Activity) and casts TextViews inline. I'll move text for both a View root and an Activity, content, and returnResult into TestSupport. I'll also add pull for pull-to-refresh lists and toast for the latest toast text, which the further test classes will want. Each test class then only adds static imports.

In MainMenuTest specifically, the TEACHER constant goes away and every menu(TEACHER) call becomes menu with the shared teacher. The private text helper goes too, replaced by a static import of TestSupport.text. Whether the TextView import becomes unused in this file still needs a look, since the tiles helper and the manage-apps test cast to TextView directly.

One behavioural detail is the lookup root. The shared text(Activity, int) looks up from the window's decor view, while the old helper called activity.findViewById. For views inside the content view these should find the same thing; activity.findViewById probably goes through the window anyway. The new text reaches no more than the old one did, since activity.findViewById also searches the window's decor view, and neither reaches views in a dialog's own window. A second detail is the extra fields. Adding user_level and more avatar sizes to the main-menu login must not change the dashboard text "张三 第一实验小学 4 3 3". It must not change the app-grid tile names either. Those come from realname, school name and server counts, not from level or avatar. In the same way, adding avatars to the SettingsTest user should leave the user-centre text exactly as asserted, since an avatar is an image, not text.

For verification, the existing tests are the pin. I'll run MainMenuTest, SettingsTest and LessonTest without touching any expected strings. All of the following should still hold: the tab fragments per role, a single update dialog with the count reaching "4", the dashboard line above, the tiles "找资源 做研修 去备课 上课堂 在线备课 安全知识 加应用", and the user-centre text including "等级：3". If any of them changes, the unified teacher has exposed a real dependency on a field that one copy was missing. That would be worth understanding rather than papering over.